The notification code in AlarmReceiver is awkward to read and maintain. The loops that gather lines from earlier notifications into the inbox-style summary use explicit iterators and hand-managed index counters. The summary text is formatted with manual boxing into an Object array. One builder type is written with its fully qualified name even though the short name already works elsewhere in the file. This is a readability cleanup only, part of a wider tidy-up of the Java side of the app. The notifications posted must look and behave exactly as they do now.

Today, when active notifications exist, AlarmReceiver walks them with an explicit Iterator<StatusBarNotification>. For each one it reads Notification.EXTRA_TEXT_LINES. When that array is present, it copies it into a local alias and steps through it with a manual while loop and an index counter, adding each non-empty line to the InboxStyle. It then adds contentText, increments PushCount, and builds the summary with String.format over a hand-built Object array holding Integer.valueOf(PushCount). The Oreo path declares android.app.Notification.Builder with the full package name, although the file already uses the short Notification name for EXTRA_TEXT_LINES.

None of this is wrong, only noisy. I'll replace both loops with enhanced for loops. The outer loop never removes elements through the iterator, so nothing depends on having it. The inner alias and counter add nothing either. Once the Iterator is no longer used, its import is unused. String.format takes varargs, so passing PushCount directly autoboxes to the same result. The short Notification.Builder name works because Notification is already in scope. I'm not restructuring the grouping logic. Notification-building code is easy to break without noticing, and this pass is meant to stay behavior-neutral.

The edge cases are the same as before. A null textLines still takes the other branch, which only adds android.text when it is present. Empty entries are still skipped with TextUtils.isEmpty. The order of lines is unchanged: previous notifications first, then the new content. A test or manual check should post two alarms in a row and confirm three things: the second notification is a group summary, its inbox lines include the earlier text plus the new text, and the summary reads as the incremented count followed by "new activities". The same tidy-up applies to the media player and network classes.